When the customer-profile page reloads after an edit (the result of request 100), the 地堆 section should end up with exactly one row for each 地堆 the customer has. Going through that reload path a second time must not leave extra rows. A 地堆 that lists no products should still get its row, with a product count of "0". Otherwise staff see a wrong display on the page.

Only this test file changes, so the task is to pin the behaviour the show page already gives on reload, or to expose where it falls short. In onActivityResult with request code 100 and RESULT_OK, the page probably fetches the customer again and rebuilds ll_di_dui_content. The likely faults are that rows from the previous load are not cleared first, so the list grows with every reload, or that a 地堆 record with no product array is skipped or breaks the row. I use KhdaTestSupport.serverCustomer with id 3001 to give the customer one ddData entry: ddjxlName "端架", ddxs "5", and no products at all.

I call onActivityResult twice, waiting each time until the latest dialog is no longer showing, so that both reloads really finish before I check. Then I assert one child in ll_di_dui_content and "0" in its tv_cp_msg_number. A single reload would not catch rows piling up, which is why I run it twice.